When the child JVM that this test launches hangs past its 60-second wait, the test fails on an assertion but leaves that process running, where it can hold files and slow or disturb later tests. A timed-out child should always be killed before the test reports failure. The table-font test's comments should also say accurately where the column list gets written.

The subprocess test starts a fresh JVM running this class and asserts straight on the result of `waitFor(60, TimeUnit.SECONDS)`. If that wait times out, `assertTrue` throws at once, and nothing stops the child. It keeps running outside the test, probably with the database files it opened still in use. I want to save the boolean from `waitFor`, call `destroyForcibly()` on the process every time, and only then assert. Killing a process that has already exited is harmless, so calling it unconditionally is simpler than adding a branch, and `exitValue()` still runs only after the timeout assertion has passed. A try/finally would also work, but here the cleanup only has to come before the assertions.

In the font test, the old comments suggested the column list moves only on the second write. In fact the first write already places it at the end of the file, the longer "Monospaced" list moves it to the end again, and the shorter "Serif" list is rewritten where it now stands. I'll reword the comments to say this. The empty `Ui.run(() -> {})` after the last `tableFont` looks unneeded, probably because the `Ui.call` that follows already waits on the UI thread, so I'll remove it. The test should still check the field names and layout after close and reopen.